The error screen in the BLIK payment dialog does nothing when tapped. Neither its retry button nor its cancel text is connected to the dialog's view model. A user whose BLIK payment fails can't try again or close the dialog from that screen. Both actions should reach the BLIK payment dialog's view model, so the user can retry the payment or back out of it.

Right now the BLIK error layout binding has no variables at all. Its binding class exposes only the view fields: the cancel text, the image, the message, the retry button and the title. So nothing ties the retry or cancel views to any behaviour. The fix is to declare a `viewModel` variable of type BlikPaymentDialogViewModel in the layout. Retry then calls `onTryAgainButtonClicked()` and cancel calls `onCloseButtonClicked()` through data-binding click expressions. The generated abstract binding gains a bindable `mViewModel`, an abstract `setViewModel` and a nullable `getViewModel`. The Impl routes clicks through generated OnClickListener callbacks.

I prefer binding in XML over setting listeners in the fragment. It keeps the error layout self-contained wherever it is included. If the view model is null, the generated callback simply returns, so clicks before binding are ignored. Other places still need work. The dialog layout that includes this error layout probably has to pass `viewModel` down to it, and the view model needs both methods. A test should check that tapping retry and tapping cancel each call the matching view-model method exactly once.